The periodic garbage-collection timer task walks the shared list of registered trash cans. Other threads may register or swap cans while that walk is running, which can corrupt the list or fail the iteration. All access to the shared list needs to be made consistent across threads.

The shared m_trashCan collection is touched from three places. Instance method register adds to it. Static reRegister removes the old can and appends the new one. run, which is called on the timer thread, iterates over it and calls gc(300000) on each can. None of this is guarded. A register or reRegister from another thread that lands during run's iteration can probably throw a ConcurrentModificationException or leave the collection in a bad state, depending on its type, which I still need to check. The remove-then-add in reRegister also isn't atomic.

I'm using one lock for all three, and it has to be the class monitor. reRegister is static, so marking it synchronized locks GCTask.class. register and run are instance methods, so plain synchronized on them would lock the instance and not exclude reRegister. For them I synchronize explicitly on GCTask.class. Wrapping the collection in a synchronized wrapper wouldn't be enough, because iteration still needs external locking.

The lock is held while each can's gc runs, so a slow gc delays registration. A gc that calls back into register on another thread could deadlock, so that is worth checking. A test should register and re-register cans concurrently with repeated run calls and expect no exception and the expected final set of cans.